The download-cleanup action in the talk details screen is typed against an unclear interface, `rx.c.a_2`, with a method named `a()`. It should be a standard RxJava no-argument action, so it is readable and works with RxJava code. It must still clean up the same downloaded file.

Today `FileDownloadAction` holds the `TalkDetailsActivity` and a `File`. Its `create` factory returns `rx.c.a_2`, and its `@Override a()` calls `TalkDetailsActivity.cleanupDownload` with those two captured values. The behaviour is fine. The problem is the opaque type and method names, which hide what this is. The same cleanup is needed across the package: `ReportFinishAction` gets the same move to `rx.functions.Action0` and `call()`, the injector moves to Dagger and javax Provider types, and logging moves to `timber.log.Timber`.

I'll keep the class and its static `create` factory rather than replace it with a lambda at the call site. That leaves callers' shape unchanged, and only the declared type and the overridden method name change. Whoever stores or passes the result of `create` probably needs a look to confirm it expects `Action0`. A test should check two things:
- `create` returns an `Action0`.
- `call()` invokes `cleanupDownload` once, with the same activity and the identical `File` instance.